The About screen with the pager and the embedded video is hard to work with. Its back button goes through an opaque listener that takes a numeric argument, so it is unclear what it does. The pager and page-indicator wiring use unreadable single-letter methods. The screen should plainly close when back is tapped. It should use the tutorial pager adapter that the new "About the app" tutorial screen also uses. Its behaviour should be checkable in tests: two pages, the video URL loaded, and back finishing the activity.

Right now the activity builds an AboutPagerAdapter and sets the back button's listener to androidx.appcompat.app.a_2(this, 5). The comment above it only says the listener gets the argument 5, and I can't tell from here what that number selects. It then calls viewPager.b(...) with the VideoPageChangeListener and pageIndicator.b(viewPager). These names say nothing, and they make this screen differ from the new tutorial activity. That activity is built on TutorialCalendarPagerAdapter with attachTo and a finish() lambda. I want both screens to share the same adapter and the same readable calls. I'll switch to TutorialCalendarPagerAdapter, replace the back listener with v -> finish(), and use addOnPageChangeListener and attachTo. Introduction already moves to those same names, so this stays consistent.

I'm keeping the order as it is: set the adapter first, then attach the indicator and the page listener, so both start from a pager that already has items. I'm also leaving the WebView setup, the embed ID UzGHFKZBkfk and the QueryTextListener(this, 14) callback alone. Whether callback exists on the new adapter still needs a look. A test should check that the adapter count is 2 and that the last loaded URL ends in /embed/UzGHFKZBkfk. It should also check that clicking back leaves the activity finishing. For the tutorial, the second page should hide scroll1 and show scroll2.